When someone joins a room, its chat opens empty even though the room already has earlier messages, which the join's reply carries. The catch-up after a paused chat can also skip messages: anything the device never stored is dropped if it is dated at or before the stored sync date. A newcomer should see the room's earlier messages right away. After a pause, every latest message the device does not hold and that is not deleted should be written, whatever its date, so the chat reloads complete.

Today the catch-up service walks the room's latest messages from /chat-list. A message the device already holds is deleted locally when the server marks it deleted. Any other message is written only if it is not deleted and either there is no sync date or its createdAt string compares greater than the stored sync date. Joining a room stores the group but none of the messages in the join reply. So a newcomer's device holds nothing older than its first sync date, and the date filter then discards exactly those older messages. The filter assumes the sync date marks everything the device has seen, and a fresh join breaks that.

Because the known-message lookup already tells me whether the device holds a message, the date comparison is redundant for avoiding duplicates. I drop it, so any message that is not held and not deleted gets written. The sync date still advances as before. I prefer this to back-dating the sync date on join, which would still miss messages that are never stored. On join, SelectionGroupActivity should write the reply's non-deleted messages (isDeleted equal to "0") before opening StartChatActivity. That needs the same created_at-to-millis conversion, so the private getMessageDate moves into Utils as a shared helper. It still returns 0 on a parse failure, and the SimpleDateFormat imports leave this service.

A test should have a peer post a message before Bob joins. After joining, StartChatActivity's list should show exactly that one message with its text. Catch-up should also write an old message that the device lacks and should not duplicate one it already holds.